The chat room theming code is hard to read because its names describe the wrong things. The check that decides whether a plus friend's home supplies chat room theme files is named as if it detected a vox session. The check that picks the bot command send icon over the walkie-talkie one is named as if it detected a vox call id. A field holding member ids is called chatRoomIds, and a file extension parameter is called path. Behavior should not change. The names and the explanatory comments should say what the code really checks and holds, so future edits are not misled.

The button style task asks the activity whether the room has a vox session. If it does, it builds the send, media and title drawables from the plus friend home's theme URL, cached under "<id>/pluschatroom". Separately, it asks whether there is a vox call id. If so, it uses the bot command background; otherwise it uses the walkie-talkie one. The activity's hasVoxSession looks up the PlusFriendHome for the first member, and the branches it guards all load theme files. Nothing here has to do with vox calling. The second check gates the bot command icon and voice talk availability. The comments repeat the misleading names ("With a vox session", "Without a call id"), so they have to be rewritten along with the calls.

I am choosing pure renames over restructuring. The logic is fine; only the vocabulary is wrong. In the activity, hasVoxSession becomes hasPlusFriendTheme and the private isVoxCallingEnabled becomes hasCustomTheme, since it is true for a plus friend theme or a user-selected custom theme. The call sites in this task and in updateBackground follow those names, as does the emoticon and media button code. I will also rename the misnamed neighbours while I am in this area. chatRoomIds becomes memberIds, because the load listener and member id handler fill it with friend or member ids and the intent task indexes [0] as a member. ChatRoomBackgroundLoader's path becomes extension, since it receives values like "png". The vox call id accessor is probably defined in a hunk I have not opened yet, so I need to confirm its rename to hasBotCommand.

This is a behavior-preserving rename, so no new test logic is needed. Existing tests should still pin down the results. With a plus friend home, the drawables come from "<id>/pluschatroom". A blank theme URL falls back to the plain bot command background. Without a bot command, the walkie-talkie background is used. The project has to compile with no stale references to the old names.